This class no longer matches the rest of the client. The script op that lists open interfaces walks the wrong collection and pushes the wrong field. The two loading-message paths fetch their box sprite from a source and id that differ from the shared loader used elsewhere. `showOverlay` reads a member of the scene item that is not the component list the sprite updater expects.

The wanted outcome is that scripts enumerating open interfaces get each interface's script id. The loading text box should draw with the correct sprite, and overlays should update the right components.

Right now the enumeration op in this class takes the first node of `client.entryQueue`, advances `count` times with `nextInBucket`, casts each node to `QueuedEntry` and pushes `1960427217 * sub.value`. In `ModeOption`, though, open interfaces live in `client.openInterfaces` as `SizedBox` entries, and the script id is read from `sized.height` under the same `1960427217` multiplier. So this op is reading a different table from the one the renderer uses. I'll switch it to walk `client.openInterfaces`, cast to `SizedBox` and push `height`. The stack push pattern stays as it is.

Both loading-message branches have the same mismatch. They build the box sprite through `SpriteLoaders.load(ResourceIndex.spriteArchive, LoadingAssets.assetId * -465979745, 0, (byte) 1)`. They then resolve a path in `ProgressTracker.archive` with that same id. The loader and id field the rest of the project relies on are probably `LoadingStage.loadAsset` over `ShapeLookup.archive`, keyed by `Camera2.viewRange`, returning an `ArchiveEntry`. I'll change the load call and both uses of the id together, so the sprite and the resolved path always use one index.

Nothing else in these branches changes. `setBlendMode(1, 0)` stays, `createSprite(..., true)` stays, and so do the `LoadingPrep.prepare` calls and `SplashScreen.drawTextBox`. Before I trust the new type, I still need to check that `createSprite` and `drawTextBox` accept an `ArchiveEntry` in that parameter slot.

In `showOverlay`, the call passes `sceneItems[id].varBlocks` to `ArchiveLoader3.updateMatchingSprites`. Other ops already pair `ComponentLoader.findBlock` with `PendingMessage.sceneItems[id >> 16]`, and for overlays the updater should get the scene item's `components` array. The guard `ResourceIndex.isLoaded(id, ...)` stays in front.

I'm keeping these as narrow field and call swaps rather than adding a helper that shares the two loading branches. Those branches differ in how they get their context (`ScriptOps3.cachedHandler` versus a freshly fetched one), and folding them together would hide that difference.

One edge case remains in the enumeration loop. If `count` is larger than the number of open interfaces, `nextInBucket` probably returns null and the `height` read fails. I'll check whether the earlier part of the method already limits `count`.

A test should open a known set of interfaces and run the op for index 0 and for a later index. It should assert that the pushed value equals that entry's `height` times the multiplier. A loading-screen check should confirm that the sprite and the resolved path share one id.